When an NVR channel is paired by sound wave, the flow reaches the link page and binds the device, but nothing checks what the phone actually broadcasts. A wrong Wi-Fi name, a wrong password, a wrong serial number or a wrong order would go unnoticed, and the device would never join the network. The sound-wave step should be proven to send the device serial, the entered Wi-Fi name and the password, in that order.

Today the sound-wave test in SmbNvrChannelListActivityTest waits until the smart page starts the link activity. It then checks that the nearby LAN device IP is "127.0.0.1", and later that the bindDevice request body contains "SW12345678". Those checks cover discovery and binding. They say nothing about the payload handed to LCSmartConfig, which is the part that actually carries the Wi-Fi credentials. I want the test to read back what LCSmartConfig was last asked to send and compare it with the values the test entered: "SW12345678", "Shop" and "secret12". I compare them as an ordered array with assertArrayEquals, because a swap of Wi-Fi name and password should fail the test. Checking each value with a separate contains would let that slip.

That assumes LCSmartConfig can report its last send under test. That hook still needs a look, and so does whether it is cleared between tests, so a stale value from an earlier case cannot pass by accident. The deviceUid doc comment in DeviceModel also needs correcting. It says both the sound wave and the LAN configuration send the Wi-Fi name, but it should say only the sound-wave pairing does.